Tidy up the JavaScript bridge class without changing its behaviour. The email-sharing method passes a bare 0 as the flag to Html.fromHtml, which hides what mode is meant. The calendar method copies mContext into a pointless local variable. Both the tab-navigation and action dispatchers translate a string into an integer code in one switch and then branch on that code in a second switch, which doubles the places to edit when a case is added. The key/value parser names its loop variable "st". The goal is code that is easier to read and extend, with identical runtime results.

Right now the class has four small readability problems, all behaviour-neutral. The share-by-email method calls Html.fromHtml on the "subtitle" field with a literal 0 as its flags. The calendar method assigns mContext to a local Context just to call startActivity on it. The navigation method reads "nextviewtype", turns "tab1" through "tab4" into callCase 0 to 3 (default -1), and then switches on callCase. The action handler inside the runnable does the same: "action" becomes valueToSwitch 0 to 3 for "actionSetPrivateSetting", "doScanner", "goBack" and "refreshView", and then a second switch acts on it. getNextViewtypeJSON splits on commas into a variable named st.

The two-switch pattern is the main cost. Every new tab or action needs a matching edit in two places, and the integer codes carry no meaning of their own. Java has supported switch on String since 7, so I can switch directly on the optString result and put the string labels on the existing case bodies. The Runnable bodies posted to mainHandler stay exactly as they are. Only their labels change from integers to the strings.

I considered an enum or a Map from string to Runnable, since those are the obvious next steps when a dispatcher grows. For four cases each this adds structure without clear benefit, and it would change more code than needed. Collapsing to one string switch is the smallest change that removes the duplication.

Now the edge cases. optString returns "" for a missing key, never null, so switching on it cannot throw a NullPointerException. An unknown or empty value used to become -1 and matched nothing. Now it falls through every string case and also does nothing, as long as neither switch has a default branch. I still need to check the tail of each switch for one, because a default on -1 would mean something different on a string. Each case keeps its break, so there is no new fall-through. For fromHtml, Html.FROM_HTML_MODE_LEGACY is defined as 0, so passing the named constant is identical at runtime. That overload requires API 24, which the current call already needs, so the minimum SDK does not change. Inlining mContext is a trivial change. Renaming st to pair is purely local to the loop, and the comment about the value being everything after the first colon stays true.

Nothing outside these method bodies needs to change. Callers reach these methods through the JavaScript bridge, and no signatures or annotations are touched. The parser still builds the same JSONObject from the same input.

To test this, each "nextviewtype" value from tab1 to tab4 should still post the same navigation runnable, and an absent or unrecognised value should post nothing. The same goes for the four action strings, plus an unknown action that does nothing. The email intent's EXTRA_TEXT should be the same Spanned text as before for a subtitle containing HTML. getNextViewtypeJSON should still turn a value like a URL containing "https:" back into its colon form. It should still store "" for a key with an empty quoted value or no colon at all.